The "Requested Amount" numeric comparison is written twice, once in the applicants-status comparator and once in the application-status comparator. Both are private copies of the same BigDecimal parsing and null-ordering logic, so a fix to one can easily miss the other. The two status views should keep sorting requested amounts exactly as they do now, but from a single shared definition owned by their common base bean.

Right now the comparator inside ViewApplicantsStatusBean has its own toAmount, which trims the string and parses it as a BigDecimal, returning null on null or NumberFormatException. It also has its own compareAmounts, which reads the comparator's asc field. When the amount is missing or not a number, the row sorts first in ascending order and last in descending order. ViewApplicationStatusBean carries a near-identical copy. Both beans extend ViewSubmittedApplicationBean, so I'll move one copy there as a protected static compareAmounts. It can't see the inner comparator's asc field, so it takes asc as a parameter. The parsing helper stays private in the base class, and the BigDecimal import moves with it.

In this file I delete the two inner methods and the unused BigDecimal import. I pass asc explicitly from the "Requested Amount" branch. A static base method is better than an abstract or instance one because the comparator is an inner class and has no need for bean state. A test should cover both sort directions and check these cases: numeric order such as "9" before "10", padded values like " 5 " being trimmed, both values null or unparseable returning 0, and a single bad value going to the front when ascending and the back when descending.